On the trip list's time row in TripFilterRow, the previous-period and next-period arrow icons have no content description. Screen readers announce nothing useful for these tappable controls. Each arrow should carry a short description so that assistive tools can tell the two buttons apart.

The time row in TripFilterRow draws the same ic_arrow_right painter twice. The first copy is rotated 180 degrees and calls onPreviousTime. The second copy is drawn only when list.canGoNext is true and calls onNextTime. Both pass null as the contentDescription. Accessibility services therefore have nothing to read for two clickable targets, and because they look alike, a user cannot tell which is which. The fix is to replace each null with a short string, "<" for previous and ">" for next. The layout stays as it is: same size, rotation, tint, and click handlers.

A string resource with a full phrase would localize better. Still, the icons are the arrows, and no resource is in place for them, so literal arrow glyphs are the smallest step. Words can come later. The next arrow is still hidden when canGoNext is false, so only the previous description is always present. A UI test should find a node by each description and check that clicking it fires the matching callback. It should also check that ">" is absent when canGoNext is false.